The observer that updates direction and distance to the selected or navigated POI no longer builds. It still reads `latitude` and `longitude` from the POI's `locationInfo.coordinate`, but the coordinate type now exposes its components as `x` and `y`. The selection card, the full-screen my-location view and the compass all rely on this observer to point at a target and show the distance to it. Those readouts must keep working against the current coordinate model, with latitude and longitude still landing in the right places.

`LocationObserver` turns a POI's stored coordinate into an Android `Location` in several places. One is the bearing and distance for the selection card, where it calls `bearingTo` and then `Location.distanceBetween` into `pointBuffer`. Another is the target location and `targetBearing` for `MyLocationFullScreenView`. The last is the `nav` location and `bearingAngle` for `NewCompassView`. Each one reads `coordinate.latitude` and `coordinate.longitude`, and those names no longer resolve now that the coordinate class uses planar-style `x` and `y` fields. The surrounding work is moving classes and imports around. For example, the selection view now pulls `GeoPoint` from `app.map`, and another fragment that builds a `Location` from `poi.locationInfo.coordinate` is being touched as well. So this file has to follow the new model.

The substance of the fix is the axis mapping: `y` is latitude and `x` is longitude. Getting it backwards would still compile, but it would quietly give wrong bearings and distances. So every setter pair and the argument order of `distanceBetween` must be checked. That means start latitude, start longitude, end latitude, end longitude, with the POI's `y` before its `x`.

I could instead add `latitude`/`longitude` aliases to the coordinate class so that call sites stay untouched. But that leaves two names for the same value, and the other callers being updated are probably moving to `x`/`y` directly, so I'll follow them. The surrounding control flow, including the null checks on `poi`/`location`, the `distanceUnit` branch and the `showBearing` flag, stays as it is. I'm only swapping the field accesses. Any remaining `.latitude`/`.longitude` reads on this coordinate type elsewhere in the project still need a search.

A test should place a POI at a known coordinate and a fix at another known point. It should then assert that the computed distance and bearing match `Location.distanceBetween`/`bearingTo` for those latitude and longitude values. An asymmetric point pair should be used so that a swapped x/y would fail the test visibly.